The result check in FileBridge's onActivityResult compares resultCode against a bare, cast literal of -1. Anyone reading it has to know that -1 means a successful result. It should use the standard Android constant, so the intent is obvious and the code is easier to maintain.

Right now onActivityResult handles request code 14 only when resultCode equals ((int) -1). After that it reads the "PATHS" string list from the returned Intent and, if both that list and callbackContext are non-null, builds a JSONArray from it. The check is correct, because Android defines Activity.RESULT_OK as -1. The problem is the magic number with a pointless cast, which hides that meaning. I'll import android.app.Activity and compare against Activity.RESULT_OK. A private constant in this class would only duplicate what the framework already names.

Behaviour doesn't change. The same codes pass the check, and cancellations (RESULT_CANCELED) still skip it. The literal 14 for the request code stays as it is; naming it would be a separate cleanup. I should probably also check the rest of the file for other raw -1 comparisons. A test would confirm that RESULT_OK with a "PATHS" extra still delivers the array, and that a canceled result does nothing.